The composable singleton class that holds the delete-account finished screen's preview lambda is written against local placeholder types: a Composer interface, a concrete ComposerImpl, and a UnitObject. These do not match the real Compose runtime and Kotlin standard library types. As a result, the class does not line up with the rest of the app, which is being moved to those real types. The preview holder should take and return the standard Composer and Unit types, so it compiles and works with the other screens alongside it.

Today the preview body, lambda_45793807$lambda$0, receives a Composer and casts it to ComposerImpl before calling shouldExecute, rememberedValue and skipToGroupEnd. Every entry point returns UnitObject.INSTANCE: previewContent, previewCallback and the empty callback lambda_45793807$lambda$0$0$0. The sibling confirmation-screen singleton and the screen files are moving to androidx.compose.runtime.Composer and kotlin.Unit. This class has to follow, or the RestartableComposableLambda dispatch and any caller passing a real Composer will not type-check.

I switch the imports to androidx.compose.runtime.Composer and kotlin.Unit and drop ComposerImpl. The real Composer interface exposes the methods the body uses, so the body can work on Composer directly. I keep a local still named composerImpl, cast to Composer, so the body stays the same shape as the other generated-style files. One thing needs care. On the real API, shouldExecute takes the "parameters changed" boolean first and the force bit second. The current call passes changed & 1 first and (changed & 3) != 2 second, so I swap the arguments. If I left them in the old order, the call would not match the real signature. The skip condition itself stays as it is: run unless bits 0..1 equal 2, and run anyway when the low bit is set.

The remembered-callback logic between rememberedValue and skipToGroupEnd is untouched. The ComposerCompanion, ComposableSingletonDispatch and SwitchingFunction0 imports stay for now, though they probably need a look later. A test should render the preview through previewContent with changed values of 2 and 3. It should check that the body is skipped for 2 and runs for 3, and that the remembered callback instance is the same across recompositions.